The enchanting result chart labels its points one level too low: the first point reads 0 while the result rows start at level 1. Very small percentages also display badly, such as "1.0E%", because they come out in scientific notation. Both should show plain, matching values.

In the result fragment, each chart point is labelled with String.valueOf((int) i), where i is the zero-based index into probability. The level rows are labelled from 1, so the chart is always off by one. Labelling with i + 1 fixes that without touching the data itself. A test should read the ValueLineChart series and check that the first label is "1" and the thirtieth is "30". The desc text and best-level row already line up and stay as they are.

formatPercent builds its text with String.valueOf(p) and then cuts it to four characters. For small floats, Java switches to exponent notation, so a value like 1.0E-4 gets cut into nonsense. I'll pass String.valueOf(p) into a BigDecimal and use toPlainString. That keeps the shortest decimal digits and avoids both the exponent and the long binary expansion that new BigDecimal(p) would give. It also keeps the current truncation, rather than the rounding and locale-dependent separator that String.format would bring in. The substring step should then cut that plain string, not String.valueOf(p) again. The at-or-above-100 rule stays.